The community test class's comments start with requirement codes such as "C1-C4, C13:" and "C4:". Readers without the requirements sheet cannot tell what these codes mean, and they go stale when the numbering changes. The Javadoc should describe behaviour in plain words only, so each test's intent reads on its own. No test logic should change.

The class Javadoc on CommunityTest opens with "C1-C4, C13:". The Javadoc on gripeVotedUpThenDown and gripePublishedWithoutPictureShowsInTheList each opens with "C4:". The text after these tags already says what is tested: the feed, publishing, liking and replying, gripe votes, the picture viewer, and the under-10-character refusal on 去吐槽. So the tags add nothing a reader can act on. I drop each tag and capitalise the word that now starts the sentence. Rewording the comments or moving the codes into test names would be churn for no gain, since the descriptions already stand alone.

Only the comments change. No assertion, helper or test name changes, so nothing new needs testing; the suite should simply pass as before. Other test classes probably carry the same kind of code prefixes and should get the same treatment in this pass. I need to check the other files rather than assume which ones have them.